When the folder behind the cleaner's images grid can no longer be listed, for example because it was deleted and a plain file now sits at that path, refreshing leaves the grid out of step with the disk. The grid should empty and the user should see "Can not read this folder", so stale images never stay on screen unexplained.

The received tab's reloadFiles probably builds its list from File.listFiles() on the images folder. That call returns null, not an empty array, when the path is not a directory. The code then probably either throws on the null or returns early and keeps the previous adapter contents. Either way, the grid still shows images that no longer exist. I want the null case to clear the list and refresh the RecyclerView. It should also raise a short toast with "Can not read this folder", so an empty grid has a visible reason. Quietly keeping the old items is the fallback the code seems to lean toward, and it is wrong here, because the files are gone. An ordinary empty but readable folder is a different case, and I would not want the toast there. The status gallery's refreshStatuses needs the same null handling, so its files list ends up empty.

The test builds the images screen, checks that the grid starts with 2 children, and deletes image1's parent directory. It then writes a one-byte file at the IMAGES path minus its trailing separator, so listing that path fails. It calls reloadFiles, idles the main looper, and asserts that the RecyclerView has 0 children. Finally it checks ShadowToast.getTextOfLatestToast() for the exact message text.